The detail screen's response handler loads the provider logo, banner and poster, and stops the loading shimmer, through calls with unclear short names such as `b_2.e`, `new e_2().t(...).k(...)`, `e_2.G(new w_2())` and `.c()`. Nobody can tell from these names what placeholder, error image or crop is applied. The handler should express the same behaviour through the image and shimmer libraries' own public entry points and option names. The screen should look and behave exactly as it does today, and the code should be easier to read and keep up with other listeners that share this pattern.

On success, the handler stops the shimmer and hides it. It then loads three images into the detail screen. The provider image goes into a CircleImageView with a colour placeholder, a colour error drawable and a circular transform. The banner gets only the placeholder and error colour. The poster gets the same options as the provider image. Every call goes through helpers whose names, `b_2`, `e_2`, `w_2`, `t`, `k`, `G` and `c`, say nothing about their role. The imports `t2.w_2` and `z2.e_2` are just as unclear. In reading this I infer that `t` is the placeholder, `k` the error drawable, `G(new w_2())` a circle-crop transform and `c()` the call that stops the shimmer.

I want this code to read in terms of the libraries it uses. That means `Glide.with(context)` for the entry point, `RequestOptions().placeholder(...).error(...)` for the options, `RequestOptions.bitmapTransform(new CircleCrop())` for the crop and `stopShimmer()` on the ShimmerFrameLayout. I could wrap the repeated option chain in a small local helper, since the same placeholder and error pair appears three times here. I won't, because many other listeners inline the same chain, and a helper in this one file would split the codebase in two. A plain rename keeps the work mechanical and easy to check.

The behaviour must not move. The banner keeps its lack of a crop, and the provider and poster images keep the circular transform. Both placeholder and error stay `R.color.outline`, and the shimmer is still stopped before it is set to GONE. I am leaving the builder's `r`, `H_2` and `M` calls in this file as they are. I still need to check that they resolve against the request builder that `Glide.with(...)` returns. Some sibling listeners appear to be moving to `load`, `apply` and `into` at the same time, and mixing the two forms has to compile.

The same substitution is needed across the other response listeners: certificate events, event review, voucher detail, manage booking, payment and hotel checkout. Each needs its old `z2`/`t2` references replaced and the right imports added. Where a listener also sets `z(true)` and `g()`, the mapping I expect is `skipMemoryCache(true)` and `dontTransform()`, and that pairing deserves a careful look at each site.

A test should pin down the following. After a successful response the shimmer is stopped and gone and the main layout is visible. A failing image URL shows the outline colour in the provider, banner and poster views. The provider and poster render circular while the banner does not. The provider name text is still set.